The Hilt receiver base for DateChangeReceiver does its injection through an oddly named helper, `jo.else__2.for__5`, instead of the standard Hilt component manager. The receiver base classes should use the real Hilt API names so the code is readable and consistent with the other Hilt bases.

Today `Hilt_DateChangeReceiver` checks the `injected` flag twice around a lock on `injectedLock`. Inside, it gets a component by calling `else__2.for__5(context)`, casts it to `DateChangeReceiver_GeneratedInjector`, and injects itself. The helper's name and package say nothing about what it does. It plainly stands in the place where Hilt looks up the generated component for a broadcast receiver. The NotificationReceiver base and the LaunchPad activity base are being moved to the `dagger.hilt.android.internal.managers` and `dagger.hilt.internal` types, so this file should follow them.

I only swap the import and the call, to `BroadcastReceiverComponentManager.generatedComponent(context)`. The cast, the locking, and the `@eo.new__2` annotation stay as they are. The annotation's meaning is unclear, so I leave it alone. I still need to check that nothing else references `jo.else__2` before dropping it. A test should confirm that onReceive injects exactly once and that the fields are populated.